GalleryFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, not its Hilt injection base. So its injected members are not filled in through the intended injection path. It should go through its generic Hilt base, keeping FragmentGalleryBinding and unchanged screen behavior.

Today GalleryFragment extends BaseFragment<FragmentGalleryBinding> directly. The Java injection base for it, HiltGalleryFragment, is raw and non-generic, so a Kotlin subclass cannot pass its binding type through it. I am making HiltGalleryFragment generic over VB extends ViewBinding, extending BaseFragment<VB>. Then GalleryFragment can extend HiltGalleryFragment<FragmentGalleryBinding> and keep passing FragmentGalleryBinding::inflate. The same reshaping is happening to the other injection bases, such as the split, merge and protect ones, so all of them stay consistent.

The ImageAdapter construction switches from named onClick/onItemHold arguments to positional ones. The lambdas keep the same order and bodies: toggle selection, and on hold also vibrate and set holdToReact. MergeProcessAdapter gets the same treatment. I still need to confirm the adapter's parameter order matches. A test should check that the fragment's injected dependencies are present after attach, and that a tap toggles selection while a hold toggles it, vibrates and sets holdToReact.